On the sign-on login screen, picking a country that has no sign-on login in the country sheet (Kuwait, for example) does not give that country a proper session. The screen stays on the sign-on login. The number hint and number rules stay those of the old country, and the user never ends up signed in for the chosen country. Picking such a country should send the user into that country's own phone login, with its dial code and number rules. A new number should then get a code on that country's prefix and land on home in that country, showing that country's prices. A test should cover this flow.

Today, when a country is picked in the sheet on AmrOnBoardingFragment, applyCountry marks the switch and saves the country with PrefManager.setCountry. It then refreshes the code and flag in updateCountryViews, clears the number and resets the length filter. The helper hint under the phone field is set only once, during view setup, from the MOBILE_NUMBER_HINT preference, so a later pick leaves the previous country's hint on screen. The dependencies' config is never reapplied either, so the dial code and number rules are probably still the old country's. Nothing checks whether the new country supports the sign-on login at all. A country like Kuwait therefore stays on a login it cannot use.

In the fragment, applyCountry should call onBoardingViewModel.dependencies.applyConfig() right after saving the country. That applies the dial code and number rules the same way the phone login's MenuConfigObserver does. Next it should ask PrefManager.getInstance().isAmrLoginEnabled(). When that is false, it should start OnBoardingActivity with a copy of the current activity's intent, finish this activity and return. That matches how the splash routes such countries. I would rather hand off to the existing phone login than teach the sign-on screen to handle phone-only countries, because that screen already has the right rules and code screen. The hint setup should move into updateCountryViews so that it follows a switch within sign-on countries too. The length filter is already reset after the switch. I still need to check that applyConfig is safe to call from the fragment, and that it updates the prefs before isAmrLoginEnabled is read.

Edge cases: a pick that stays within sign-on countries should keep the current behaviour, apart from the hint now refreshing. The early return skips the view updates, which is correct because the activity is finishing. The copied intent should keep whatever extras the login was opened with.

For the test, ChooseCountryAndLanguageTest.pickInSheet has to become public so it can be used from SingleSignOnTest. The home helper should accept any Activity, since the new flow arrives at home from OnBoardingActivity and not from AmrOnBoardingActivity. The test also needs to import TextInputLayout, OnBoardingActivity, OTPVerificationFragment, AddToCartTest and ChooseCountryAndLanguageTest. The class comment gains a sentence about a country without sign-on getting its own phone login and session.

The new test opens the sign-on login and picks Kuwait in its sheet. It then waits for the activity to finish and builds the started OnBoardingActivity. On that screen it checks that the country code reads "KW" and that the helper text is "e.g. 5000 1234", which shows Kuwait's config was applied. It signs up 965 50261847 as "Kuwait User", enters the number, ticks the terms and presses select. It waits for OTPVerificationFragment and enters the code sent to "96550261847", which proves the code went to the 965 prefix.

Finally, the test reaches home and waits for tv_country_name to read "Kuwait". It opens the menu and waits for Chicken Burger's latest price to show "1.584 KWD". That pins down that the whole session belongs to Kuwait, not only the login screen.